The main screen can receive a backend announcement but has nothing to display it with. Users should see each message either as a dialog or as a banner card. Either form shows the title and body, an action button when the message has an action, and a way to dismiss it.

The Effects object holds static entry points for the main screen's composables, such as launchedEffect, which forwards to launched. It has no entry for announcements. The main screen needs two: AnnouncementDialog, which takes the announcement, an onOpen and an onDismiss ValueSupplier, the composer and a changed flag, and AnnouncementBanner, which also takes a Combinable modifier. The real work goes in a separate Announcements class with dialog and banner methods. These Effects methods only delegate to it, in the same style as the existing thin @JvmStatic wrappers.

In Announcements, the dialog wraps the shared card in a dialog and dismisses through onDismiss. The banner draws the card directly with the modifier the caller passes. The card casts the announcement to RouteEntry, so I should check that every announcement it receives really is one. The action button is left out when the action is "none". When actionLabel is null, the button falls back to a localized "Open". The banner also needs a way to stay clear of the navigation bar, so ScreenContent and Paddings gain small helpers for that, and FieldUtils gets a modifierFor helper. A test should pin down three things: the action button is absent for "none", the label falls back correctly, and the close button invokes onDismiss.